The Adjust tests, like several other test classes, observe the SDK through static hooks on the third-party classes themselves: a list of tracked Adjust events, a getter for the Adjust environment, a list of scripts handed to the Cocos JS bridge, and logged Firebase events. This ties the tests to special accessors on those libraries rather than to what the SDK visibly does. The tests should instead check Adjust behaviour from what Adjust reports while it runs: the events tracked, with their tokens and callback parameters, and the environment it was started in. The assertions themselves should stay as strict as they are today.

Today `gameEventsAreTrackedWithTheUserAndTheAdidIsAnswered` counts `Adjust.trackedEvents()` before driving the game. It then takes the sublist of `AdjustEvent` objects and reads `eventToken` and the `callbackParameters` map directly. The sandbox test asks `Adjust.getEnvironment()` which environment the last `init()` chose. Both depend on accessors that live on the Adjust classes only for testing. The other test classes have the same dependency on Adjust, on `FirebaseAnalytics.loggedEvents()`, on `Cocos2dxJavascriptJavaBridge.Scripts`, and on `LoginManager` constants, so all of them move together.

The signal I want to rely on is the log. `FNTestBase` offers `logs(tag, prefix)`, which gives the text after the prefix for every matching line. Adjust writes a `trackEvent: ` line per event, carrying a JSON object with `eventToken` and `callbackParameters`, and a `started: ` line that includes `, environment ` followed by the value. Using that output means the tests check what was actually reported, and the third-party classes no longer need extra surface. I could reconstruct `AdjustEvent` objects from the log, but parsing into `JSONObject` is simpler and keeps those classes out of the test imports entirely.

In this class I add a small package-level static helper, `trackedEvents(from)`. It returns the tracked events from a given index onward, parsed as JSON, and other tests could reuse it. A private `environment()` helper takes the last `started: ` line and cuts out the text between `, environment ` and the next comma. Taking the last line matters because `init()` runs twice in the sandbox test, and the logs accumulate over the whole test. For the same reason, the event test keeps its "count before, slice after" pattern, with the count taken from the log instead of the list. The second environment check runs without an `idle()` before it, just as it does now. That only works if the `started: ` line is written while `init()` is still running, which I should confirm. Parsing can throw `JSONException`, so the affected test methods and helpers declare `throws Exception`, or `JSONException` for the `registerEvents` helper in `LoginTest`.

The assertions keep their meaning. There are five events after the login: the login token, `k2ku21` twice for the configured role creation and the game's own report, then the game-time event with `duration` "120", and finally `cust01`. That last event carries `uid` "u42", the app id, `zoneId` "7", and an `eventTime` within 5 seconds of now. Since `getString` on a missing key throws rather than returning null, a missing callback parameter now fails loudly. That is acceptable, and arguably clearer.

Elsewhere the same translation applies. `StartTest` and `SdkCallsTest` count and parse `trackEvent: ` lines, and `SdkCallsTest` uses `has("duration")` in place of `containsKey`. `AgameSdkMgrTest` counts Firebase `logEvent ` lines. `LoginTest` cannot clear a log the way it cleared `Scripts`, so in `@Before` it records how many `evalString: ` lines exist. `lastScript()` then returns "" when nothing new has appeared. The Facebook answer uses the literal action and extra names instead of `LoginManager` constants.

The tests should still pin down the exact count and order of tracked events, the specific tokens and callback parameters, the sandbox toast, and that a non-exact sandbox value like "yes" falls back to production while " TRUE " selects sandbox.